Several GUI tests, such as ImportSamplesStepTest, DescribeSummaryReanalyzeTest and ReviewActionsTest, each carry their own copy of the same loop. The loop runs an action on the event thread, polls the showing dialogs, answers them the way a user would, and then checks that the action ended. Because the copies have drifted (different assertion messages and casts), any fix to the timing or dialog detection has to be made several times. The loop should live in one shared place so each test only says how it answers a dialog. What the tests check must not change.

Today `perform` in ImportSamplesStepTest posts the action to the event thread with `invokeLater` and sets an `AtomicBoolean` in a `finally` once it returns. It then loops up to 600 times. Each pass sleeps 100 ms and, inside `invokeAndWait`, goes through `Window.getWindows()`. It skips anything that is not a showing `JDialog`, casts to `RootPaneContainer` to get the content pane, and branches. A file chooser gets the sample files and is approved. A `JOptionPane` has its message recorded and the window disposed. Any other dialog has its list and table contents collected into `seen`, the "Packs" column filled in, and the buttons for messages 5122 and 5009 clicked. At the end it asserts the action finished. DescribeSummaryReanalyzeTest and ReviewActionsTest have nearly the same scaffolding with their own branch logic. ReviewActionsTest uses 300 tenths and asserts "the action ended" rather than "the action did not end".

The duplication is the problem. The mechanics of running the action, polling, filtering to showing dialogs and asserting completion are the same everywhere. Only the per-dialog answer differs. I'll pull the mechanics into a static helper on TestProgram, which already holds shared lookup code for these tests. It takes the action, a limit in tenths of a second and a `Consumer<JDialog>`, and it calls the consumer on the event thread for each showing dialog. Passing a `JDialog` rather than a `Window` means callers can use `getContentPane()` directly, and the `RootPaneContainer` cast goes away. I considered a base test class or a pluggable interface, but a consumer lambda lets each test keep its closures over `files`, `seen`, `messages` and `handled` without new types.

In this file the body of the lambda is the old branch logic, moved as is. Choosers still get `setSelectedFiles` and `approveSelection`. Option panes still add `text(getMessage())` and dispose. The other dialogs still collect list and table values, set `packs` in the "Packs" column and click the two buttons. The 600 limit stays. The `AtomicBoolean` and `RootPaneContainer` imports become unused and go. `Window`, `JDialog` and `SwingUtilities` probably still have other uses in the file, so I'll check before dropping them. The other two tests get the same treatment, and ReviewActionsTest can pass `w` straight to `handler.handle` without a cast.

A few edge cases need care. The consumer runs inside `invokeAndWait` while the action may be blocked in a nested modal loop, which is how the old code worked. Since the helper keeps calling `invokeAndWait` the same way, modal dialogs still get pumped. Disposing or approving a dialog mid-iteration is fine because `getWindows()` returns an array snapshot. One behavior change is that ReviewActionsTest now reports "the action did not end" on a timeout. That message is more accurate and does not change whether the test passes.

The helper also needs the static import of JUnit's `assertTrue`, plus imports for `Window`, `JDialog`, `AtomicBoolean` and `Consumer` in TestProgram. `assertTrue` has to stay in the helper, after the loop, so a hung action still fails the test and is not silently skipped.

For testing, the existing tests in all three classes are the check. They should pass unchanged, with the same collected `messages` and `seen` contents, since each answer body is the same as before. It would also help to confirm that an action which never returns fails with "the action did not end" after the given number of tenths.